The weigh-in feature is referred to throughout the app's routing and tracking code by the name "SolriLor", which says nothing about what it does. This covers the Me page's routing actions, the router methods that open the weigh-in screen, the helper that decides whether to launch it, the view-model click handler and parameters, and the page-view tracking call. Anyone reading the Me page or its navigation has to guess what the name means. I want this code to name the feature plainly as weigh-in, with no change in behaviour.

Today the `MeFragmentRouter` `when` matches `GoSolriLorScreen`, which opens `goToOthersWeight(action.account)`, and `GoToSolriLor`, which calls a private `goToSolriLor()`. That method casts `saveData()` to `AvoEventTracker`, calls `trackPageViewSolriLor(origin = "me_page")`, and then navigates. The same name runs through the `MePageRouter` interface, `MePageRoutingImpl`, `MeFragmentViewModel`, `IterableMsgRouter`, `BottomNavigationActivity`, the news-feed weight row and the `openDestinationPage` helper. Nothing is broken. The name is simply unclear, and the surrounding comments already call the feature "weigh-in", so the fix is a pure rename to match.

The interface's `RoutingAction` comment says each subtype must be handled by every `when` that has no `else`. Because of that, renaming the subtypes makes the compiler flag any branch I miss, in this router and anywhere else. I am renaming rather than adding aliases so that only one vocabulary survives. The tracker method rename depends on the Avo tracking definitions, which also need updating. I still need to check that the event name actually sent stays the same, so analytics does not split. `setWeighInAccount` in the data store manager needs the same check: if the persisted key changes, a value stored by an older install would stop being read. I am deliberately leaving `AppInboxDestinationEnum.SolriLor` and the `"should_launch_weigh_in"` intent extra alone, because they are probably matched against external payloads.

Behaviour must stay identical: the same origins ("me_page", "home", ""), the same ordering of store, track and navigate, and the same targets. Tests should pin that `openWeighIn(account)` and `goWeighInScreen2(account)` emit the action carrying that account, that the router sends it to the others-weight screen, and that the page-view event keeps its origin and event name.